Several Robolectric tests open a game screen's title menu and tap an item, and each one does it differently. One waits for text in the popup, another scrolls the list first, and a third taps the row straight away. The steps should work the same way in every test, so that each test is short and no test misses an item that sits beyond the popup's first visible rows.

Right now d21ThePlayRulesFromTheGamesMenu clicks iv_right and reads the latest popup window through shadowOf on the RuntimeEnvironment application. It then polls with until for "玩法规则" to show and taps it with clickText. The results test's menuTrendChart takes a different path: it finds rv_popup_play, scrolls it to position 2 because the popup only shows its first items, taps the "走势图" row and idles the main looper. RecordJobsTest taps "投注记录" without scrolling. Three copies of the same gesture have already drifted apart, and only one of them deals with the scroll. So I am putting the menuTrendChart version into Jobs as a single helper. It takes a position and the item text, and it scrolls, clicks the row and idles the main looper.

Play rules is at position 0 and 投注记录 at 1, so for them the scroll does nothing. Those callers no longer need the until poll or their own idle. The RuntimeEnvironment, PopupWindow and Looper imports become unused in the callers, and shadowOf in the results test, so I drop them. The existing assertions, such as openNext reaching IntroductionPlayActivity and showing "龙虎  2.0", still check that the right item was tapped.